Banner taps in the banners screen open MainActivity using hard-coded string literals for the extra key and the target screen. If MainActivity's keys are ever renamed, this silently breaks. The launch should use MainActivity's own names for these values, and the page-scroll callback should get a readable parameter name.

When a banner is tapped, BannersFragment builds an Intent to MainActivity. It puts "FRAGMENT_KEY" → "STOCK_FRAGMENT_KEY" as raw strings. Nothing checks that these match what MainActivity reads, so a typo or rename would make the banner open the wrong screen without any compile error. Other callers, such as the basket fragment's return-to-menu path, have the same duplication. So I'm switching all of them to MainActivity.FRAGMENT_KEY, STOCK_FRAGMENT_KEY and MENU_FRAGMENT_KEY, which probably need to exist or be made public on MainActivity's companion. I keep the flags as they are. The non-Activity context still needs FLAG_ACTIVITY_NEW_TASK.

While here, I'm renaming the onPageScrollStateChanged parameter from arg0 to state. It is unused, so behaviour doesn't change. A test should check that tapping a banner starts MainActivity with the FRAGMENT_KEY extra equal to STOCK_FRAGMENT_KEY and that the stock screen appears.